In the activity list, a row whose start time fails to parse keeps showing the time text left over from whatever row the recycled view held before, so users can see the wrong activity time. Such rows should show no time instead of a stale one.

In ActivityAdapter's bind logic, the title is always set, but the time line is only written when Long.parseLong(item.start_time) succeeds. On a NumberFormatException the catch block just logs and prints the stack trace. itemActivityTimeText then keeps whatever text it had from its last binding, and with RecyclerView reuse that is another activity's "活动时间" line. The comment above the try even documents this stale behaviour.

The smallest fix is to clear the text view in the catch block, so every bind path writes itemActivityTimeText. I could hide the view or show a placeholder, but clearing it keeps the row's layout as it is and needs no new string. Because setText is always called now, no other view state has to be reset. I'll also update the comment to say the line is cleared. The logging stays as it is.

A test should bind a row with a valid start_time, rebind the same holder with a malformed value such as a non-numeric string, and assert the time text is empty. A null start_time probably also lands here, since parseLong(null) throws NumberFormatException, so that case is worth covering too.